The search tab's suggestions screen does not work as a path into results. Picking a suggestion or a previous search, or pressing the keyboard's search action, never runs a search. There is no way back to the results. The field opens empty instead of showing the query already on screen. The keyboard stays up while the list scrolls. The fragment also keeps its view binding after the view is destroyed.

Choosing any query here should save it to recent searches, show its results (following the suggestion's link where it has one) and switch the tab back to results.

Today the fragment inflates ActionHeaderBinding and sets a SearchSuggestionsContent composable that takes no arguments, so nothing the user taps there can reach the fragment. Typing goes to the suggestions model through updateQuery. The editor action only calls setQuery, which rewrites the same text into the field. The header's clear button resets to recent searches and reopens the keyboard. The suggestion list is built by observing resultsViewModel.mutableSuggestions, mapping each result into a SearchSuggestionEntity and pushing it in through updateResultState. Next to that sit several observers with empty bodies: resultsState, tabLiveData, a second mutableSuggestions observer and queryState. Nothing ever hands a chosen query to the results side. _binding is never cleared.

The root cause is that the suggestions screen is only a display: it has no outlet for a choice. I want a SearchSuggestionsScreen that takes the suggestions view model and three callbacks. A previous search becomes SearchData with no link. A suggestion becomes SearchData carrying its value and actionLink. A scroll hides the keyboard. All three choice paths, including the editor action, go through one private search function. That function hides the keyboard, calls saveQuery on the tab's SearchViewModel, sets mutableSearchState and switches the tab to SearchFocusSection.SearchResult. A new back button performs the same tab switch without searching.

I could keep feeding suggestions from the results model through its event and add a result event going the other way. That would keep two models mirroring each other's state and keep those empty observers around. Letting a dedicated SearchSuggestionsViewModel own its suggestions, with the screen reading from it directly, removes that mirroring. It also leaves the tab-level SearchViewModel as the one place that decides what is searched. The BookListCallbacks field was mis-named as a factory and unused; I replace it with an injected Tracker. The fragment becomes @AndroidEntryPoint and the compose content is wrapped in AndroidTheme.

There are some edge cases. The field should open on resultsViewModel.searchState's query, and on an empty string when that value is null. setQuery runs before the doAfterTextChanged listener is attached, so the first query is not sent twice. hideKeyboard can be triggered from a scroll callback after the view is gone. It therefore reads _binding with null checks and returns early instead of going through the throwing binding getter. onDestroyView sets _binding to null, which is exactly why that guard matters. The queryEvents observer stays in place, switching to the shared EventObserver, so an outside query change still updates the field.

Other parts have to move with this. The reset path in SearchFragmentAction currently calls reset() on this fragment through a tag lookup and pokes query state into both fragments by hand. It should instead call a single resetSearch on the tab's view model and only hide the result fragment's keyboard. The result fragment probably needs its binding renamed to searchInputLayout as well. The new layout must provide searchInputLayout, backButton and composeViewSuggestions. The clear button has to be clearSearchButton inside the input layout. I still need to check that SearchSuggestionsViewModel exposes setQuery and that saveQuery exists on SearchViewModel.

A test should pin down several things. Choosing a suggestion saves its value, sets mutableSearchState to that value with its actionLink, and leaves the tab on SearchResult. A previous search and the editor action give SearchData with a null link. The back button switches tabs without changing searchState. On creation the field holds the current searchState query. After the view is destroyed, _binding is null and a late scroll callback does not crash.